On the order work screen, a failed order fetch gives the user nothing. This is true for both pull-to-refresh and load-more. The pull spinner never stops, no message appears, and the list just sits unchanged. When a load fails, the user should see a short "load failed" notice and the pull indicator should finish. The existing rows should stay as they are. Otherwise the screen looks hung.

Right now both background branches, REFRESH and ADDMORE, return early when orderList comes back null, and they post nothing to mHandler. mPullListView.onRefreshComplete() is only ever called from the success cases such as LOAD_ORDER_MORE_OK. So on a null result the pull header stays stuck and the user gets no feedback. The comment above the null check even says that no message is sent.

I'll add a failure code, LOAD_ORDER_FAIL, set to 7 so it doesn't collide with the existing codes up to REFRESH_ORDER. Both null branches will send it as an empty message before returning. The handler case will show a short Toast with R.string.load_fail and call onRefreshComplete. It won't touch mOrderList or the adapter, so the current rows are kept. I'm not reusing an existing code such as CARRAY_ORDER_FAIL, because that one belongs to a different operation.

Several sibling fragments and activities need the same treatment, each with its own handler. The load_fail string resource also has to exist, and the Toast import should probably be checked. A test should confirm that a null fetch on refresh or load-more shows the toast, ends the pull and leaves the list unchanged.